The facade job tests cover session events and group intents, but nothing checks that marking an order's auto-buy checkbox reaches the server. Add coverage so a regression in setting auto-buy state for an order is caught, not discovered later in the shop flow.

The facade tests already run against a local ApiServer, and the neighbouring test calls DefaultEventsApi().touchSession with blockingFirst, then checks the server's recorded events. I want the same style for DefaultMiscApi().sendSetStatus. It takes an app id, an order id, an order URL and a CheckboxState, and it emits a Status. The simplest useful assertion is that sending CHECKED for order 3 blocks to Status.OK. That needs the CheckboxState and Status imports. Inspecting server-side state would be stronger, but I'm not sure the test server records this call anywhere I can query, so the returned status is the contract I pin down for now.

The order id and URL are arbitrary but should agree with each other. appId comes from the existing fixture. Other job tests are being extended alongside this one, so this stays a single focused test rather than a sweep of checkbox states.